Deleting a facet interval row fails with an error when the page's rows are no longer held in the session, for example after leaving for the profile list. The delete action should do nothing to the missing list and just return the page, instead of crashing.

In DeleteFacetIntervalAction, facetIntervals can be null when the rows of the page are no longer held, probably because they come from the session and a visit to the list page drops them. The action still calls facetIntervals.remove whenever a facetIntervalIndex parameter is present. It also always calls Collections.sort on the list, so a null list throws even without an index. The fix is to guard both uses with a null check, so the action just forwards.

I am not creating an empty list here, as the add action now does. An empty list would make no real delete possible, and it would hide the missing state from save, which is now refused with its own message. A non-numeric or out-of-range index still throws as the comment says. A test should send a delete with an index after the rows are dropped and expect the page to come back without an error.